The wheel-picker listeners reach into the activity through names that mislead. Names like currentHour, selectedTime, setTextStyle, dayMaxValue and dayCurrentValue hide what each field holds and what each method does. Renaming these fields and methods to state their real role makes the picker code easier to follow and maintain, with no change in behaviour.

Today HourChangedListener reads the text at the wheel's current item and stores it in activity.currentHour. It calls setTextStyle to restyle that item, then parses the text into activity.hour. It builds selectedTime by joining currentHour and currentMinute with a colon. The names are the problem. "current" and "selected" blur the difference between the stored text and the parsed int. setTextStyle really highlights the centred item. Other spots are also misleading, for example dayMaxValue and dayCurrentValue, which are passed to DateWheelAdapter.

I want a consistent rename rather than a local alias. The same fields are shared across the year, month, day, hour, minute and scale listeners and their scroll counterparts, so every listener and the activity declarations must change together. Otherwise nothing compiles. In this listener, hour text becomes hourStr, the joined time becomes timeStr, and the styling call becomes highlightItem. The logic stays the same: parseInt still throws on non-numeric text, and the time still joins the stored minute text. A test should check that turning the hour wheel to "9" with minute "30" still yields hour 9 and timeStr "9:30".